The sample code in MyLinkWrapperSample checks a LinkWrapperException against the bare number 2001 to decide whether to skip the rollback. That literal hides what the code means and can drift from the wrapper's own definitions. The check should use the wrapper's named return code, as the rest of the wrapper code now does.

In both catch blocks of MyLinkWrapperSample, the code compares e.getReturnCode() with 2001. When they match, it sets bOK to true so no rollback happens. Any other code sets bOK to false. ILinkHelper throws 2001 when a JMSException occurs while it sets up the queue-manager session. It now gets that value from ILinkHelperRC.ILRC_Q_MGR_CANNOT_ESTABLISHED and no longer uses a literal. LinkWrapperSample, LinkWrapperSample2 and TrackingMessage are moving to ILinkHelperRC constants as well, so this sample is one of the last places still holding a raw number. I am swapping the literal for that constant in both blocks and importing ILinkHelperRC. Behaviour should stay the same, because the constant is meant to carry the same code ILinkHelper throws.

I am leaving the existing Korean comment that mentions 2001 as it is. It still describes the case correctly. It is worth checking that the constant really equals 2001 and is a compile-time int, so the == comparison keeps working. A test should confirm that a LinkWrapperException with that code still leaves bOK true and that any other code sets it false.